The contacts-viewed list fragment, which sits on the first tab of the board screen, cannot be read or maintained as it stands. It talks to RecyclerView, its layout manager and a string map through short, unclear names such as h, g, T0, v1, s1, N, a(), c.e.a and l_2. It also imports BoardView from a package the board activity no longer uses. The fragment should use the ordinary, documented AndroidX names and the current BoardView location, so that it builds and can be exercised in tests, while paging, position restore and refresh behave exactly as they do now.

ContactListFragment drives a vertical LinearLayoutManager list. In bindViews it adds a SpacingDecoration(30), sets an item animator and attaches the layout manager. When the pager is on tab 0 and ActivityBoard.isSecondTab is false, it registers a scroll listener. That listener records lastVisiblePosition, but only for events from its own RecyclerView, matched by id, and it passes the first visible position, the child count and the item count to handleScroll, which decides on load-more. After a load, it restores Constants.lastVisiItmPosListOrGrid. refreshList empties the recycled view pool. The request parameters live in a field typed c.e.a<String, String>. Every one of these steps goes through a member whose name says nothing about what it does.

The cause is the naming, not the logic. The surrounding code shows what each call has to be. The scroll callback body makes h the scroll-listener registration, and the SpacingDecoration argument makes g the item-decoration call. l_2 is the item animator passed to setItemAnimator. v1 feeds lastVisiblePosition, so it is the last visible item position. s1 is the first visible position, and N is the total item count that handleScroll expects. T0 takes a saved position, so it is scrollToPosition. The bare a() on the recycled view pool is clear(). c.e.a is a small generic string map, and ArrayMap from androidx.collection fits it. The BoardView import also has to move from app.callback to app.listeners, because ActivityBoard implements the interface from that package.

I could keep the odd names and add comments beside them, but that still ties the fragment to identifiers nobody can look up, and it probably will not compile against the normal AndroidX artifacts. Swapping each one for its public equivalent is a one-to-one rename with no behaviour change. For the parameter field I am typing it as java.util.Map and backing it with an ArrayMap. Callers only put and read string pairs, so the interface is enough, and ArrayMap keeps the same compact-map behaviour. I'm leaving the scroll logic, the id check, the cast to LinearLayoutManager and the isSecondTab gate exactly as they are.

Some edge cases stay the same because the semantics do not change. When the list is empty, findFirstVisibleItemPosition and findLastVisibleItemPosition return the no-position value, -1, and handleScroll probably already copes with that, since the old calls behaved the same way. The cast inside onScrolled still depends on bindViews installing a LinearLayoutManager, as the comment there warns. scrollToPosition is still only called when lastVisiItmPosListOrGrid is non-zero in the load path. The later refresh path calls it unconditionally, as before. The layout manager's getItemCount reports the adapter's count, which is what handleScroll received before.

ViewedContactsFragment on tab 1 has the same pattern: its retroParams map, the h, N, v1 and s1 calls in its scroll listener, T0, and the pool's a(). It needs the identical treatment, or the board activity still will not come together. I should also search the rest of the package for other uses of c.e.a, l_2 and the app.callback BoardView path so nothing is left pointing at the old names.

A Robolectric test that opens ActivityBoard on each tab should pin the behaviour down. It should check that the list fills from the stub server with the spacing decoration applied. Scrolling to the end should post exactly one load-more and stop once everything is loaded. A saved lastVisiItmPosListOrGrid should bring the list back to that position. Calling refreshList should leave the adapter intact while the view pool is emptied.